The Short_BadDecodeArg monitor never fires. Its pointcut for calls to Short.decode(String) also requires a target, but decode is static. A static call has no receiver object, so the pointcut matches nothing and bad decode arguments go unreported. The monitor should catch every Short.decode(String) call and report the string argument.

Right now the Short_BadDecodeArg_decode pointcut combines call(* java.lang.Short.decode(java.lang.String)) with args(nm) and target(s), and binds both s and nm. Short.decode is a static method. In AspectJ, target() does not match at a static call because there is no target object. So the conjunction never holds, the before advice never runs, and MultiSpec_1RuntimeMonitor.Short_BadDecodeArg_decodeEvent is never reached.

The fix I want is to drop target(s) and bind only nm. The advice signature loses the Short parameter. I could change the event method's signature, but it is probably generated and shared with the monitor logic, so I keep its arity and pass null where s used to go. Integer_BadDecodeArg and Long_BadDecodeArg had the same flaw and have already had the same treatment. Any other Short aspects that put target() on a static method probably need a look too.

A test should call Short.decode with a malformed string, for example one that is empty or out of range. It should check that the monitor now gets the event with the right nm and a null receiver. It should also confirm that a call made from inside advice or an RVMObject still does not fire the event.